The Workspace helper classes still carry numbered names like Workspace$30, which say nothing about what they do, and comments across the launcher point at those numbers. The numbered classes should get descriptive names, and every comment and reference, including the geometry clock widget's doc comments, should use the new names so readers can find the code.

The Workspace helpers are being given names that say what each one does. The quick-action handler for OS basic widgets, Workspace$30, becomes Workspace$BasicWidgetActionListener. The geometry clock view's Javadoc lists its callers and names Workspace$30 in two places: the class comment and the note on sView saying which code sets it. Once the class is renamed, both mentions would point at a name that no longer exists. So in this file I only update those comment strings. No field, method or behaviour changes, and sView is still set by the listener and cleared by the settings screen.

The same rename has to reach every other place that uses the old numbers. That means Workspace's constructor calls, the DragLayer resize-frame comment, and the GeometryClockSettingActivityTest comment. Other files probably mention Workspace$ numbers too, so I should search for any stray Workspace$ digit references. Since only comments change here, the existing test of the settings screen saving a shape and telling the widget should still pass as it is.